The per-request page context is named UrlEncoderFactory, which hides what it actually is. The .NET-style capitalised GetWebResourceUrl also breaks the Java naming used elsewhere. Callers should use a page type named for its role and a lower-camel getWebResourceUrl, so the API reads consistently across controls.

EditableList.getRedXButtonUrl builds a fresh UrlEncoderFactory, asks it for its client script object, and calls GetWebResourceUrl with the EditableList type and the RedXButton.png resource name. That object is really the page: other code stores per-request items on it, hands it to registerScripts, and gets the script manager and encoder from it. The old name is misleading. Renaming the type to Page, the script manager to ClientScriptManager, and the method to getWebResourceUrl fixes that. Keeping an alias or wrapper for the old names would only prolong the confusion, so I'm renaming outright.

Here only the import and the two lines in getRedXButtonUrl change. The resource name and the type passed stay the same, so the returned URL should be identical. Other users need the same rename: AjaxUIRenderer, ChartCommandQueue, FilteringForm, ColorPickerControl, and probably more. A test should check that the red-X URL still resolves to the same resource.